When the H5 game shell's web view follows a link, every link loads inside the shell, including pages outside the game's site. Links on the game's own site should keep opening in the shell. Links to any other site should open in the device's browser, so unrelated pages don't run inside the game container.

At present, the WebViewClient that WebViewActivity installs overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. Any link, on the game's domain or not, therefore stays in the shell's web view. I want to compare the clicked URL's host with the host of mUrl, the game URL the activity started with. If the hosts match, I keep loading in place. If they don't, I hand the URL to the system with an ACTION_VIEW intent. Matching on host alone is simple, and a path-prefix rule would probably be too strict for game pages spread across directories. If mUrl is null there is nothing to compare against, so I send the link out. I still return true in both branches and update the comment to describe the new split.

In the test, I want to drive shouldOverrideUrlLoading through the Robolectric shadow. A same-host URL should become the page URL, and no activity should start. A foreign URL should leave the page URL unchanged and start an ACTION_VIEW intent carrying exactly that URL. The test needs an Intent import.